On a landscape screen the hub's entry grid does not fit. Icons are sized from the view's width, so in a wide, short view the third row (the exam entry) runs past the bottom edge and cannot be seen or tapped. All seven entries should fit and stay tappable in landscape as well as portrait. The hub tests must keep tapping the right entry after the layout changes.

ChooseView places each entry's top-left corner at fractions of the view's width and height from MARGIN_LEFT and MARGIN_TOP, with rows at 0.25, 0.5 and 0.75 of the height. It sizes every square icon as ITEM_SIZE (0.2) of mWidth. In portrait that works. In landscape, though, the last row starts at 0.75 of the height and is 0.2 of the width tall, so it overflows as soon as the width exceeds 1.25 times the height. The icon size is tied to the wrong axis. I will base itemSize on Math.min(mWidth, mHeight), which keeps squares within both dimensions. Scaling on the width and shrinking the grid would only move the same problem to other aspect ratios. I will also pull the rows up to 0.18, 0.44 and 0.7, so the bottom icon ends at 0.9 of the height. The columns move to 0.125, 0.4375 and 0.75, and the right column still ends inside the width. Any label drawn under the icons probably needs a look so it still fits below the last row.

HubLogin.tapPart copies the layout in LEFT and TOP and computes size from the view's width to hit each part's centre. If I leave it alone, its taps miss once the layout changes, so it needs the same fractions and the same min-based size. A test should pin down that tapping each index reaches its entry, ideally in both orientations, and especially the exam entry in the bottom row.